Photo times read back from the raw database are wrong. A millisecond timestamp stored with a photo comes back garbled when the photo records are loaded. Photos need their real capture or pick time so that any ordering or display based on time is correct.

In DBRawHelper, both the single-photo lookup and the list lookup build a DbPhoto from a cursor. The time column is read with cursor.getInt(1). Timestamps are probably epoch milliseconds, which do not fit in 32 bits. getInt therefore truncates the stored value and returns a meaningless or negative number. The fix is to read that column with cursor.getLong(1) in both places. The file path and photo type reads stay as they are. I assume DbPhoto.setTime already takes a long, or one that widens without loss. That still needs a check, along with any other readers of this column elsewhere.

A test should store a photo row with a current millisecond timestamp and load it through both lookups. It should then assert that the time comes back exactly equal. A value above the int range is the case that pins the bug down.